The NFC presenter still encrypts the user's card number and wraps the session key with the old app.cipher helpers (SymmetricCrypto and RsaCrypto). The rest of the app is moving to the shared crypto utilities. The presenter should use those as well, so the app has one set of cipher helpers and the old package can go away.

Inside createCall, the presenter makes a symmetric key with SymmetricCrypto.generateKey. It encrypts userName with SymmetricCrypto.encrypt, which takes an extra leading empty-string argument. It then wraps that key with RsaCrypto.encrypt, using a public key parsed from RsaConfig.publicKey by RsaCrypto.getPublicKey. I am swapping these for the crypto package: CipherUtil.generateKey, a two-argument CipherUtil.encrypt(userName, ak), and KeyWrapper.encrypt with KeyWrapper.decodeKey. Sibling classes are being repointed to shared helpers the same way. I am not adding a local wrapper, because that would keep the duplication alive.

The important risk is that the server must still decode what we send. Dropping the empty first argument only works if CipherUtil's defaults (IV or prefix, mode, padding) match what the old call produced. I need to check that, and check that KeyWrapper.decodeKey reads RsaConfig.publicKey the same way. The try/catch around the key wrapping stays, so a failure still leaves key empty. A test should round-trip a sample cardNum and key through the server-side decoding, or at least compare against output from the old helpers.